When a MIDI recorder has thru turned on, a note it hears should be echoed out on the same channel it arrived on. Today the echoed channel does not match the incoming one, so thru playback reaches the wrong instrument. Channels must line up exactly.

The parser hands the recorder channels numbered 0 to 15. The thru path in the recorder forwards notes through JMSL.midi, and probably assumes the other numbering convention, most likely 1 to 16. That mismatch would shift every echoed note by one channel. I want the rule to be simple: whatever channel handleNoteOn or handleNoteOff receives is the channel that goes out. I will convert at one boundary only. Scattering plus-or-minus-one adjustments through the code is what causes this kind of drift, and the other callers of the send path still need a look so they are not double-shifted.

The existing MidiIOTest recording test already captures sent bytes. I will extend it. It will set JMSL.midi to the test io and enable thru with setThru. It will send a note-on on channel 0 and a note-off on channel 2, then reset JMSL.midi to null. The expected bytes are "903C64" and "823C00". These pin two things: the status nibble equals the incoming channel at both channel 0 and a nonzero channel, and note-off goes out as a real 0x8n message rather than a note-on with zero velocity.